ActionHandler2 does not compile. It imports RepeatEndMode from a package where the type does not live. It calls a helper through an unclear name (h5.b_2.o) and reads the app's init scope as a bare field. It uses a copy$default helper on RepeatFormState. It hands job and selector objects to launch/navigate without the function types those calls expect. One branch, kind 9, reaches deep into WorkManager's internal classes through unclear short names. The file should build against the project's real types, and every remaining action should behave exactly as it does now.

ActionHandler2 is a Function0 that switches on a kind and runs one small action per case. Case 2 clears a MutableState and only then launches a TaskRescheduleJob. Case 3 either toggles selection or launches a TaskCompletionJob on the app's init scope. Case 4 does the same kind of check, then toggles selection or hands the task id to a callback. Case 5 launches a RecurringIdsJob on the view model scope. The repeat-end case builds a new RepeatFormState, and a later case pops the back stack and navigates to "today". None of this logic is wrong. The file just refers to things the compiler cannot resolve, so the goal is to fix the references and leave the behaviour alone.

The fixes are mostly mechanical. RepeatEndMode is imported from app.sync2 rather than app.db.queries2; RepeatFormState stays where it is. todoApp4.initScope becomes getInitScope(). RepeatFormState.copy$default becomes RepeatFormState.copy with the same arguments, including the 287 mask, so the COUNT/DATE rules are unchanged. I still need to confirm that copy has that exact static shape. BuildersKt.launch wants a Function2, and navigate wants a Function1. So the TaskRescheduleJob, TaskCompletionJob, RecurringIdsJob and TaskSelector instances get explicit casts. Those classes probably implement the interfaces in a way javac does not infer at the call site. I am leaving the StartupJob launch as it is, since it already compiles. For case 4 I am pointing the boolean test at app.runner.ScreenSupport.readBoolean. I need to check that it exists, takes a MutableState and unwraps the Boolean the same way case 3 does inline.

Case 9 is the awkward one. It moves a WorkerWrapper from processor.g to processor.f under processor.k, acquires processor.a if it is null, starts the foreground service, and then sends an ACTION_NOTIFY intent. It does all of this through WorkManager fields and methods with unclear short names (foregroundUpdater.c.e, i5.k_2.a, SystemForegroundDispatcher.j). Renaming each of those guesses at library internals, and nothing in the app builds an ActionHandler2 of kind 9; I want to re-check every construction site to be sure. So I am taking the whole block out of the switch rather than patching it. I am not deleting it outright: I am keeping the text unchanged in a separate non-compiled note, so the reasoning in its comments is not lost.

Other files are in the same state. SwitchLambda and DispatchFunction carry branches that nothing constructs, and they use short library names such as n.d_2 in place of Animatable. I am cleaning those up alongside this one so the package builds as a whole.

Edge cases to keep intact: case 2 must still clear the state before the job is created. The COUNT branch clears endDate only when the mode actually changes, and it fills a missing count with 10. callback02 runs only for DATE, and only after callback13 has received the new state. Once case 9 is gone, I need to look at what the switch does for an unknown kind. If something ever passed 9, it would now fall through to whatever follows the switch instead of throwing or sending an intent.

Tests should cover each of these. Case 3 toggles selection when the flag is true and launches completion otherwise. Case 4 takes the same branch through readBoolean. Switching into COUNT clears the date, while re-picking COUNT keeps it, and the count defaults to 10. The DATE callback fires after the form callback. The navigation case pops "mainShell" before navigating to "today".